Several result handlers and listeners in the app's piano UI do their null checks through `f5_2`, an unclearly named class inside the Google Play billing library's internal package. Calls such as `g(x, "result")` and `f(object, "fromJson(...)")` tie unrelated screens to a private detail of a third-party library. That detail can change or vanish on any library update and break the build. We want these null checks to go through a stable, public, purpose-built API. Runtime behaviour must stay the same: same values checked, same labels, and no change to how activity results are handled.

In this handler, each `switch` branch casts `obj` to `e.a_2`. It then calls `f5_2.g` on `pianoKeyBoardActivity` (label "this$0") and on the result (label "result"). The second branch also calls `f5_2.f` on the object returned by Gson's `fromJson`. Only after the two `g` checks does it test `result.J == Activity.RESULT_OK` and read the intent `result.K`. Going by the label strings, `g` works as a parameter non-null check and `f` as an expression-value non-null check. I still want to confirm that against the class itself. The problem is only where these helpers come from. The app depends on an internal member of the play_billing package simply to assert non-null.

Two replacements are on the table: `Objects.requireNonNull`, or dropping the checks entirely. Removing them would change behaviour, because a null would surface later as a less clear failure. `requireNonNull` doesn't carry the distinction the labels encode, parameter versus expression value. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take exactly the `(Object, String)` shape used here. They are meant for this kind of check, and they keep every label string unchanged, such as "this$0", "$this_apply$1", "<anonymous parameter 0>" and "getRoot(...)". So the swap is one call for one call, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I also need to confirm that the Kotlin stdlib really is on the compile classpath. The other activities probably already rely on it.

The same pattern shows up beyond this file. It appears in `PracticeResultHandler`, `PracticeDialogRunnable`, `BpmSliderListener`, `VideoPlayerListener` and `PianoInstrumentChangeHandler`, and probably in more places. Each of those needs its import swapped and its calls mapped the same way. After the swap, no `f5_2` import should remain anywhere in the app's own code. One edge case needs checking: whether `f5_2.g` and `f5_2.f` throw the same exception type as the Intrinsics methods. If they differ, anything that catches a specific type could behave differently.

A test should pin down a few things. First, a RESULT_OK result with a valid intent still updates state as before, including the `autoPlayEntries` reload from the AudioPitch JSON. Second, results with any other code leave the recording state untouched. Third, passing a null result into the handler still fails fast at the check rather than further in.